The metamorphosis progress test in WorldJobsTest still assumes a freshly joined player has no mind, then summons a proto and binds to it. Players are now bound to the hive's first proto at login, so the test should start from that binding instead.

Today the test ticks the host 25 times and sends a progress request. It asserts that the snapshot's mind is empty ("no mind bound yet"). Then it runs "summon spore:proto 3 64 3" and calls MindIdentityManager.bindNearest on the player. Now that login binds the player to the hive's first proto, the empty-mind assertion no longer holds. Binding to a newly summoned proto would also switch the player away from the mind login chose, so the test would no longer cover the real join path.

I could unbind the player first and keep the old flow, but that would test an artificial state. Instead I read the player's mind with HiveWorldData.get(overworld).getActiveMind(player UUID), assert that it is not null, and leave the rest of the test as it is: it ticks, sends the request and checks the snapshot. The test should pin down that a mind exists right after login and that the snapshot reports that same mind.